When the main screen is recreated, for example after a rotation or after the system restores the activity, the menu container ends up with a second copy of the navigation menu stacked on the existing one. The menu should appear exactly once, whether the device is offline or online.

In both the offline and online branches, the code looks up the current fragment in R.id.manuContainer with findFragmentById and casts it to navFlower. It then ignores the result and always adds a fresh navFlower. The fragment manager probably restores the earlier fragment on its own when the activity is recreated, so each recreation stacks one more menu. The fix is to add the new navFlower only when that lookup returns null. Switching to replace() would also avoid duplicates, but it would throw away the restored fragment and its state, and the lookup already in the code shows that reuse was the intent.

The same guard is needed in both branches. The main-fragment replace calls stay as they are. A test should recreate the activity in both connectivity states and check that R.id.manuContainer holds exactly one navFlower. It should also check that a cold start still adds one.